The debug tools test for the wallet referral code signs the user in by writing the auth id and signed-in flag straight into the "data_manager" shared preferences. That bypasses the real sign-in path, and the test breaks whenever storage details change. It should sign in the way the app actually does.

Right now the referral-code test in DebugToolsActivityTest first checks that clicking the button without a session shows "Please Login to get the referral code". It then commits "auth_id" = "ann-auth" and "signed_in" = true into the "data_manager" preferences and clicks again, expecting "ANNDRIVES". This ties the test to the preference file name and key names. It also fakes an auth id that the local web services may never have issued, so the state probably differs from what a real login produces.

The servers package already offers startAndSignIn next to waitFor and LocalWebServices, so I'll call startAndSignIn("ann", "secret") instead of seeding preferences. That should give a session the fake server actually recognizes, and it drops the Context import. I still need to check whether the web services are already started at that point, since a second start could clash. The test should still pin down both the toast before sign-in and "ANNDRIVES" appearing after it.